The record-count footer on this list screen derives its number from the last row index plus one, so it is only right when rows actually came back. An empty result probably still shows "1". The footer should always show the true number of rows loaded, including zero. Several similar screens have the same problem.

Inside the loop that fills `list`, the code sets `SumRecord = i`. That is the index of the last row read, not a count. The footer then shows `SumRecord + 1`. With three rows this gives 2 + 1 = "3", which is correct. When the loop never runs, `SumRecord` keeps whatever value it started with. If that is 0, as it probably is, the footer wrongly shows "1". The cause is that the variable's meaning and its display are offset from each other.

I will make `SumRecord` mean "rows read so far" by assigning `i + 1`, and have the footer print it directly. I'll also update the comment above the assignment so it no longer describes a last index. Using `list.size()` would also work. Keeping the existing variable means the footer code changes less, and the same edit applies cleanly to the other screens that use this pattern. I still need to check that `SumRecord` is reset to 0 before each load, not only at declaration. A test should confirm the footer shows "0", "1" and "3" for zero, one and three rows.